Logging in the chat screen's message-click handling, used when someone taps a red-pack message, routes every message through a project-specific builder helper. That makes simple log lines hard to read and ties this screen to a helper that is being phased out across the app. The chat screen should log the same information, including the group flag, the message extra and the custom-int state, in a plain, readable way, with no dependency on that helper. Nothing users see in how red packs behave should change.

Today the onMessageOnClick path in ChatFragment builds three log strings through MessageLogBuilder. The first is an info line via TUIKitLog.i that combines "onMessageOnClick, isGroup:", messageInfo.isGroup(), "===" and messageInfo.getExtra(). The other two are Log.d lines inside the red-pack branches: one tagged "====1842===" for the expired case where getCustomInt() is 0, and one tagged "==1842==" with a trailing "===" for received messages. Each only concatenates a literal or two with a value or two. The builder adds nothing here but noise, and it is the one reason ChatFragment imports app.support.MessageLogBuilder.

I'm replacing each chain with ordinary string concatenation that keeps the literals and their order, so the log text stays the same as long as begin/append/toString only concatenate. That is probably so, but I should check the helper before relying on it. Once the calls are gone I drop the import. I'm not adding a new helper or switching logging frameworks: TUIKitLog.i stays for the info line and android.util.Log.d stays for the debug lines, as they are now. The sibling files get the same treatment: GroupRepository, RedPackDetailActivity, QueryGroupMemberListActivity, GroupManagementActivity and DiscoveryApi. Where those used the helper's logAndParseResult, they log first and then construct BaseResult directly.

One edge case is getExtra() returning null. Concatenation renders it as "null" rather than throwing. The builder probably did the same, but I should confirm that too. The control flow in the handler is untouched: the bean parse, the isRedPackMsg check, the expiry and getCustomInt branches, and setCustomInt(2). A test isn't really warranted for log text. The thing to pin down is that the handler's branching stays as it is, and that with no references left to MessageLogBuilder in these files, the class can later be deleted.